The session store's values are read through duplicate "2"-suffixed accessors such as accountUuid2, companyUuid2 and userToken2, and in some places through Java-style getters like getAccountUuid2(). Call sites in view models, the downloader and the notifier mix these forms. Everything should read the session values through the plain property names. That gives one consistent way to get the account, company and token, so the "2" variants can be dropped.

In CreateNewDocumentViewModel, a successful create picks an Obsalio event by document type ("SLIDE", "WORD", "CELL"). It then compares the target accountUuid against userSessionStorage.accountUuid2 for the "my disk" event and against companyUuid2 for the "public disk" event. If neither matches, nothing is sent. The fix is to move these reads onto the plain accountUuid and companyUuid properties and keep the branch logic exactly as it is. I'm not adding a helper to choose the event, because the same my-disk/public-disk split also lives in FileDownloader. This rename is not the moment to restructure that.

The rename touches every caller of the suffixed members. That includes the folder browser and upload picker, which choose between company and account uuid, plus the sort ids, billing, file-version and versioning settings, contact-us, the downloader's token, and the notifier's parameters, token and namespace. Each call site has to stay semantically identical. In particular, the shared area must still map to the company uuid and the other areas to the account uuid. FileVersionSettingsViewModel keeps its accountUuid2 parameter name on updateFileVersionSettings; only the value it passes changes. Whether the old accessors on the session store can be deleted depends on no caller still using them, which needs a look. A test should pin down that creating each document type on the account uuid, the company uuid, or another owner sends the matching event or none.